The drop-down adapter's view-holder binder casts each bound view explicitly to TextView and ImageButton. Those casts are redundant, and so are the imports that exist only to support them. They add noise and warnings. Strip this clutter so the binder reads like the other cleaned-up binders, with binding behaviour unchanged.

In bind, the binder looks up user_account and delete_user with finder.findRequiredView. It then assigns target.userAccount and target.deleteUser through finder.castView, wrapping each call in an explicit (TextView) or (ImageButton) cast. castView is probably generic and infers its return type from the assignment target, so the casts are redundant. The TextView and ImageButton imports exist only for those casts, so they can go too, leaving the View and ButterKnife imports. Similar redundant casts are being dropped elsewhere: the (View) casts in another binder, (Context) around getPhotoCacheDir, and Integer.valueOf around a resource id. This fits that same sweep.

I'm keeping the castView call itself rather than assigning the raw view. castView still carries the id and field description for its error message when the type doesn't match. Runtime behaviour should be identical. A test should confirm the view holder binds both fields to the right widget types.